Marketing attribution from deep links ends up in the wrong fields. A link's utm_source lands in the campaign slot and utm_campaign in the referrer slot. utm_content and utm_term are also swapped. This makes campaign reporting misleading. Separately, setting up install attribution can crash when no App instance can be obtained from the application context. Each UTM parameter should be stored under its own meaning, and attribution setup should cope with a missing App by recording no attribution id.

Today setupMarketingAttribution reads each utm_ query parameter case-insensitively and passes it to the wrong setter on utm. utm_source goes to setCampaign, utm_campaign goes to setReferrer, utm_content goes to setTerm and utm_term goes to setContent. The fix pairs them correctly: source goes to the referrer, campaign to the campaign, content to the content and term to the term. utm_medium is already right. The term value is the only one not trimmed. I keep that as it is, because changing it is outside this fix. The attribution setup method also calls App.fromContext(application).getAttributionId directly. If fromContext returns null, that throws. I store the result in a local, check it for null, and fall back to a null attributionId. The prefs write and the channel read with its "orgnc" default are not affected.

I probably should check whether anything downstream relies on the old swapped fields, such as event payloads, saved values or tests written around the bug. Those may need updating. A test should build a Uri with distinct values for all five parameters, with mixed-case keys. It should assert that each value lands in its matching utm field, and that empty parameters give null. A second test should cover the path where fromContext returns null, asserting there is no crash and attributionId is null.